The logistics detail screen re-sends the logistics query every time the header is bound, until a suggestion card has been bound. Scrolling or rebinding therefore repeats network calls. The query should go out only once per adapter, however often the header row is bound.

Right now the header case (viewType 135) checks `firstBind` before building the RetrofitClient request for `LOGISTIC_QUERY` with `saleOrderId`. The doc comment on `firstBind` says it is cleared only in `applyLikePadding`, so nothing in the header path resets it. Every rebind of the header before a suggestion card has been bound fires another query. I can't just clear `firstBind` in the header case, because `applyLikePadding` probably depends on its own meaning of "first bind". Tying the request to that flag is what causes the repeats.

So I'll add a separate private `logisticRequested` boolean. The header case checks it and sets it true before issuing the request. `firstBind` stays as it is, and its comment drops the part about the query. The request still runs when `orderId` is 0, as the existing comment notes. A test should bind the header several times, with no suggestion card bound, and check that exactly one query is made.